Two Robolectric tests repeat the same long expression to gather semantics nodes from every window an activity owns, including its sheets and dialogs. That means duplicated window-manager plumbing and extra imports in each test. I want a shared helper beside composedTexts that returns those nodes for an activity, so tests stay short and consistent.

Today composedTexts walks the views that ShadowWindowManagerImpl holds for the activity and collects the texts they show. It does not give callers nodes they can act on. ExpatCodewordTest and SenSyncPickerTest each inline Shadow.extract<ShadowWindowManagerImpl>(…getSystemService(Context.WINDOW_SERVICE)).views.flatMap { nodes(it) }. They need it to find SetText or OnClick actions on dialogs that live outside the activity's own window. I add windowNodes(activity) next to composedTexts. It uses the same extraction and flatMaps each root view through com.evlario.sen.nodes, so the two helpers agree on which windows count.

I keep it a plain function rather than a lambda inside each test, because callers may call it repeatedly inside advanceUntil and need fresh results each time. ExpatCodewordTest can keep its local lambda, now wrapping windowNodes(landing). Both test files can then drop the Context, Shadow and ShadowWindowManagerImpl imports, and ExpatCodewordTest its nodes import too. SenSyncPickerTest needs the new import because it sits in a different package. The existing tests exercise the helper through the dismiss click and the codeword field.